On the inventory-to-audit screen, an empty result from a pull-to-refresh leaves the refresh spinner running indefinitely. The screen can also crash when the column title list arrives empty. An empty result should stop the spinner and show the empty state. A missing or empty title list should leave the header blank rather than crash the screen.

For both list types, "1" and "2", the list observer calls swipeToLayout.finishRefresh() only in the non-empty branch. The comment there says the spinner is stopped only while a pull-to-refresh is active. The empty branch only calls statusLayout.showEmpty(). So when a refresh returns nothing, the spinner never stops. The fix is to add the same isRefreshing check and finishRefresh() call to both empty branches before showEmpty(). I'm copying the existing guard instead of moving one call above the if/else, because that keeps each branch close to how it reads now. Moving the call out might tidy things, but it risks changing ordering in the non-empty branch that I haven't fully traced.

The title bindings have a related problem. The fixed left cell reads it?.get(0), which throws on an empty list. The scrolling header uses subList(1, it.size), which also throws when the list is empty. Switching to getOrNull(0) gives an empty string for the fixed cell. Switching to drop(1) gives the top adapter an empty list. A test should check that an empty refresh result ends refreshing and shows the empty state for both types, and that an empty title list binds without throwing.